The client that follows redirects to find the real download address of a course currently accepts any server certificate and any hostname, so no TLS checks happen on that path. It should verify certificates and hostnames by the platform's normal default rules, the same way the app's regular client does. Downloads from properly configured servers must keep resolving as they do today. Callers should not need to change. The method's documentation should describe the new behaviour, because right now it says that verification is skipped.

Right now `createUnsafeOkHttpClient` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and `getAcceptedIssuers` returns an empty array. It feeds that into a fresh TLS `SSLContext` and sets a hostname verifier that returns true for everything. So every certificate chain and every hostname passes on the redirect-following client. The cause is simply that those callbacks never check anything.

I want to keep the method's shape and name so callers stay untouched, and have it enforce the defaults instead. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which loads the system trust store. I'll take its first trust manager as an `X509TrustManager`. The anonymous manager then forwards `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to it. The two check methods now need to declare `CertificateException`. For hostnames I'll reuse `okHttpClient.hostnameVerifier()` so it matches the base client rather than writing my own. I could drop the custom manager and just return `okHttpClient.newBuilder().build()`, but keeping the explicit `SSLContext` setup keeps the existing structure and the existing catch branch intact. The documentation comment also needs to say that the system's default rules apply. The `@SuppressLint` annotations can probably stay for now.

There are a few edge cases. The cast of `getTrustManagers()[0]` assumes the default factory returns an X509 manager first, which is normal on Android. If that lookup throws, control falls into the existing catch, which logs the error and keeps its current fallback. Any redirect target with an invalid or mismatched certificate will now fail the request instead of resolving. That is the intended behaviour, but it may surface as failed course downloads that used to work. Tests should cover three cases: a redirect chain over valid certificates still yields the final download URL, a self-signed certificate is rejected, and a hostname mismatch is rejected.